The manage-screen test support class carries helpers that no test uses anymore, and some test classes import backend types they never use. Trim this dead code so the shared test support stays small and the unused imports stop cluttering the tests.

ManageSupport has two helpers that nothing calls now. The first is waitForCalls, which runs the looper through AppTestSupport.waitFor until the backend has seen a path a given number of times. The second is nextStarted, which wraps Robolectric's shadowOf(activity).getNextStartedActivity(). Tests seem to count calls with the plain calls(backend, path) helper instead. Removing nextStarted leaves the static import of shadowOf unused, so that import goes too. I keep calls, the dialog helper and picker as they are. I also leave the Intent and Activity imports alone, because picker still takes an Activity and Intent may be used elsewhere in the file.

Before deleting anything I need to search the whole test tree for waitForCalls and nextStarted to confirm nothing references them. StoreManageTest and SettlementTest also import backend.State without using it, so I drop those imports as part of the same cleanup. Nothing here changes behaviour. The check is simply that the test module compiles and the existing Robolectric tests still pass.